When a player picks one of the image-based themes (8 to 14), its background picture is not reliably applied. Those themes set all their text and panel colors but leave the background value alone, so the screen keeps whatever background the previously active theme left behind. Switching from a plain-color theme to an image theme, or between two image themes, can therefore show the wrong background. Each of themes 8 to 14 should always show its own background image, no matter which theme was active before, so every theme looks the same each time it is chosen.

The theme switch assigns a full set of colors for each case. Themes up to 7 set backColor to a solid ARGB value along with levelBackColor, levelTextColor, feedbackColor, questionBackColor and the rest. Themes 8 to 14, as the comment above them says, leave backColor unchanged and set only the overlay and text colors. Most of those overlays are semi-transparent, such as 0x70B2A190 and 0x60B2A190, and the question and answer backgrounds are fully transparent at 0x00000000. That only looks right when a picture sits underneath.

The root cause is that backColor is state carried over from the last theme. Because these cases never write it, the background depends on history. After theme 7, backColor still holds 0xFF9E2283, and that plain color shows through the transparent panels instead of the intended skin. Even if some earlier code set a picture, moving from theme 9 to theme 12 would probably keep theme 9's image. The fix is for every case to fully define its own background, just as the color themes do.

The simplest way is for each of cases 8 to 14 to put its matching drawable, R.drawable.skin8 through R.drawable.skin14, into backColor. I could add a separate field for the background image, which would be cleaner in naming, but that would mean a second piece of state to keep in step and another place to forget to reset. Reusing the one slot every case already writes keeps the rule that each theme sets everything. I will also update the comment so it no longer says these themes leave backColor unchanged.

This only works if the code that applies backColor to the view can tell a drawable resource ID from an ARGB color, since both are ints. I still need to check that part. Probably it branches on the theme number, or on the value itself: resource IDs are positive, while opaque colors with 0xFF alpha are negative as signed ints. If it simply calls setBackgroundColor for every theme, I have to change it so themes 8 to 14 call setBackgroundResource instead. Otherwise a resource ID would be drawn as an odd color. I also need to confirm that drawables named skin8 to skin14 exist under exactly those names, or the build fails.

Edge cases are mostly about ordering. Applying a color theme after an image theme must replace the image, which the color cases already do by setting backColor. Applying the same image theme twice should be harmless. If any other place, such as saved preferences or a restore path, reads or stores backColor, a drawable ID is not stable across builds and should not be saved. That path needs a look, and saving the theme number is probably enough. Nothing else in these cases changes: the overlay and text colors stay exactly as they are.

A test should pin down independence from history. Applying theme 7 and then each of themes 8 to 14 should show that theme's own skin drawable as the background. Going back to a theme from 1 to 7 should restore its solid color. Switching directly between two image themes, say 9 to 13, should give theme 13's image and not theme 9's. If the apply code is easy to isolate, a unit check that it picks the drawable path for 8 to 14 and the color path otherwise would catch mixing the two up.